Many Robolectric test classes each repeat the same boilerplate: start a signed-in fake API server before every test and stop it afterwards. The copies are easy to get wrong or forget. Sign-in setup and teardown should live in one shared place, and each test should keep its current behaviour.

Right now VideoMemberManageDialogTest keeps its own ApiServer field. Its @Before calls TestEnv.startSignedIn() and then builds an Activity, and its @After calls server.stop(). CupidActivityTest, MatchmakerFragmentTest, MomentFragmentTest, MainActivityTest and the other test classes carry the same lines. I'll move them into a base class, SignedInTest, that starts the signed-in server before each test and stops it after, and have these tests extend it. A JUnit rule would also work, but a base class removes the field and imports with the least churn, since nothing here reads the server field directly.

JUnit runs a superclass @Before before the subclass's own, so the server is up before this class's setUp builds the Activity. One edge case: the base class's lifecycle methods must not be named setUp or tearDown. If they were, subclasses that keep their own setUp would override them, and the server would never start. Imports of After, and possibly Before, probably go unused and need a look. The existing tests pin down the behaviour.